Our test bytecode helpers have no way to give a built class a field. The upcoming Thaumcraft damage-source test needs private fields on generated classes, and the launch-loader test hand-writes a whole class just to declare one static field. Tests should be able to add fields to any generated class in one call.

Bytecode's helpers (type, method, constructor, node) only assemble classes from methods, so any test needing a field falls back to a raw ClassWriter. LegacyLaunchLoaderTest does exactly that in its potion() helper. The new damage-source test needs it twice over: a base DamageSource whose getter reads a private bypass flag, and a Thaumcraft subclass that shadows it with its own private bypass. I add a helper that takes finished class bytes, parses them with the existing node(), appends a FieldNode with the given access, name and descriptor and no initial value, and writes them back. Working on bytes lets it wrap the output of type() without changing every builder's signature.

I write with ClassWriter(0). Adding a field touches no method code, so stack sizes and frames stay valid. Afterwards, potion() in LegacyLaunchLoaderTest can be replaced by wrapping type("net/minecraft/potion/Potion") with the same static final array field. The Thaumcraft test should then check that the adapted setter's flag is seen by the game getter func_76363_c.